BaseActivity no longer lines up with the configuration and account classes it depends on. Several of the settings, cache and account-handling members it calls have been renamed or moved, so it fails to build and the banner and announcement-click paths can't run. It needs to read the banner ad unit and the list of banner screens from the members that now hold them, and hand the account message off the way the rest of the app does. Behaviour should stay as it is.

BaseActivity reads the banner ad unit from the active config's settings and falls back to StringRes.default_ad_unit when that value is null. When the user session's settings have no group, it takes the list of banner activities from the active config's cache. When the message at announcementPosition is clicked, it passes the account email and false to AccountHelper.handleAccountMessage. The surrounding classes have been reshaped: the settings getter that carries the ad unit is now getDescription, the cache getter for the screen list is now getSupportedCountries, and the handler lives on ConfigLoader as restartWithUser. Related call sites elsewhere are moving the same way, for example the interstitial id now comes from getTag. These names are unclear for what they return, but they are the accessors that hold the values now.

I only retarget the calls and keep the logic around them. The null check still guards the ad unit before the fallback. The group branch still reads getBannerScreens from the user session's group, and only the no-group branch changes. The import swaps AccountHelper for ConfigLoader. The argument order in the click handler stays the same, though it probably still needs a look that restartWithUser treats the boolean the same way. A test should pin three things: a null description falls back to default_ad_unit, the no-group case matches the activity's simple class name against the cache list, and a click at announcementPosition reaches restartWithUser with the account email and false.